Saving an object through the cached storage can lose data. If the stream's `available()` reports fewer bytes than the stream really holds, only that first part gets stored. This happens with a stream made of several parts, and probably with network streams too. Saving from a file path also leaves the file handle open every time, so repeated saves pile up open descriptors. In the same way, `OSUtil.readData` never closes the stream it reads from storage. Saved objects should come back byte-for-byte complete, and neither saving nor reading should leak streams or file handles.

Right now `CachedStorage.saveObject(name, InputStream, …)` sizes its buffer from `inputStream.available()` and makes a single `read` call. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than were asked for. A stream whose data is not all buffered at once therefore gets stored truncated, and the hex string written to the cache is simply short. In the path-based overload, a `FileInputStream` is opened and never closed. `OSUtil.readData` does the same thing with the stream it gets from `readObject` or `downloadObject`. It reads until `read` returns something not greater than zero and then leaves the stream open.

The fix I have in mind is to read the whole stream with `readAllBytes()` and to wrap the streams in try-with-resources. I prefer `readAllBytes()` to a corrected loop over `available()` because it copes with short reads and stays simple. In `OSUtil` I keep the existing buffer-growing loop and wrap it in `try (fileStream)`, so the stream is closed on every exit, including when `read` throws. The loop still stops on a zero-length read. I leave that behaviour alone here. Separately, the file-writing helper in `CachedStorage` currently swallows the `IOException` and still returns the file. I'd rather it return null there than hand back a half-written file. Any callers of that helper probably need a look to make sure they handle null.

For tests, I want to change the existing round-trip test so that it saves a `SequenceInputStream` built from two `ByteArrayInputStream` slices. `available()` on that stream reports only the first slice, so the old code would store only part of the data. The round trip must then return the full array through both `readObject` and `OSUtil.readData`.

A second test should use a Mockito spy on a stream that a mocked `IObjectStorage` and a mocked `Minios` both return. After `readData` runs against each, it checks that `close()` was called twice. A third test counts the entries in `/proc/self/fd`, saves from a file path twenty times, and asserts that the count grew by fewer than ten. That test assumes it runs on Linux. The margin leaves room for unrelated descriptors that the client may open, while still catching one leak per save.